The presenters that extend the shared base for refreshing devices and profiles (the devices list among them) do not build against it. They read and write the two pending-refresh flags, which the base keeps private. They read the banner delay as a property. They override starting and stopping the periodic refresh, which the base does not allow. They also expect a one-call way to set up a screen's refresh and a way to read the minutes since the last refresh. The base should expose all of this to subclasses without changing how the timer behaves.

Today the base class keeps `deviceRefreshPending` and `profilesRefreshPending` private. `stopRefreshTimer` and `startPeriodicRefresh` are final. `startPeriodicRefresh` applies the remote interval first and then, on its own check, may refresh at once and start the timer. The banner delay exists only as `getBannerAppearMinutes()`, which returns a QA-specific value when the environment is QA. `elapsedMinutes` sits in the companion and is shared across instances, so it holds whatever the last writer stored. Subclasses that treat the flags and banner minutes as members, and that override the timer entry points, therefore cannot compile against this base.

I make the two flags protected. I also make the start and stop functions open, so subclasses can hook them. For the banner I add a protected `bannerAppearMinutes` property that delegates to the existing function, so both spellings return the same value. Its default JVM getter would be `getBannerAppearMinutes()` and would clash with that function, so I rename the getter with `@JvmName`. The flag accessors get their own JVM names too. Subclasses reach the flags both as properties and through accessor-style calls, and the conventional names would probably collide there; that still needs a look in each subclass. `initialize()` only calls `startPeriodicRefresh()`. Because that call goes through virtual dispatch, a subclass override runs.

One thing to be careful about: `defaultRefreshInterval()` returns `elapsedMinutes`, which is the shared elapsed count and not an interval. A subclass reading it may therefore see another instance's value. The devices list presenter also has to line up its calls with the current use-case APIs, such as `execute(...)`, `CategoryTab.fromIndex`, and the renamed pause parameters. Tests should pin down four things. `bannerAppearMinutes` equals `getBannerAppearMinutes()` in QA and outside it. `initialize()` reaches an overridden `startPeriodicRefresh`. The flags can be read and set from a subclass. Stopping twice stays harmless, since the timer is nulled after it is cancelled.